On the Huya category screen, if the page comes back without the expected game list, the app crashes. If the request fails, the pull-to-refresh spinner never stops. Both cases should show the existing "加载失败.." toast, stop the refresh as failed, and keep the current list.

Right now onSuccess parses the response and calls getElementById("js-game-list") on it, then calls select("li") on the result in the loop header. When the markup changes or an error page comes back, that lookup returns null and the select call throws a NullPointerException. onFailure only shows a toast and never calls finishRefresh on infoSmartrefresh, so the spinner stays up.

I'll look up the element once. If it is null, I show the same toast, call finishRefresh(false) and return before titleData.clear(). That keeps the promise in the existing comment that a failed load leaves the old list on screen. I'm not wrapping the loop in a try/catch, because that would also hide real parsing bugs. onFailure gets the same finishRefresh(false) call. A test should feed HTML that lacks js-game-list and check three things: no crash, titleData is unchanged, and the refresh finishes with failure.